Home "my app" tiles that are bound with no item stay broken. If the same holder is later bound to a real item, the tile still shows nothing and cannot take focus. Recycled tiles should recover fully once they get a real item again.

Right now setHomeItem with a null item calls removeAllViews on mainLayout and sets itemView unfocusable. The doc comment already admits that nothing restores this. Holders get recycled, so a holder that once saw null keeps an empty main_view. Later non-null binds may set text or images on references that are no longer attached, and the tile can't be reached with the remote. Re-inflating the children is the other option, but it costs more and the cached view references would probably have to be looked up again.

Hiding is simpler. For null I make mainLayout INVISIBLE rather than GONE, so the tile keeps its size. At the end of the non-null branch I set it VISIBLE and make itemView focusable again. The doc comment has to change to match. The sibling holders need the same treatment. A test should bind null and then a real item, and check that main_view is visible, its children are still there, and the item is focusable.